Several canvas component DTOs (TextArea, TextField, RadioGroup, Checkbox and others) each declare nested Capabilities and Validation messages whose adapters share the same generic class names. These clash, so the components cannot build together. Each component needs its own distinctly named adapters so they can coexist.

In TextAreaDTO, the companion objects of CapabilitiesDTO and ValidationDTO declare ADAPTER as CapabilitiesDTOAdapter and ValidationDTOAdapter. RadioGroupDTO, CheckboxDTO, TextFieldDTO, AlertDTO, ImageDTO, SelectDTO and others use exactly the same simple names for their own nested messages. The adapters are probably top-level classes in the same package, pb.api.models.v1.canvas, so identical names collide. One option is to nest each adapter inside its DTO. The existing pattern keeps adapters as standalone classes, though, so I prefix each one with its component name. The same fix covers LabelDTOAdapter in Checkbox and the State validation rule in CarDamageSelectorDTO.

Only the ADAPTER type and constructor change. The constructor arguments (LENGTH_DELIMITED, the DTO class, null typeUrl, PROTO_3) stay the same. The adapter class declarations need renaming everywhere, along with any call sites that name the old types. Tests should check that each component's ADAPTER round-trips its message. For the TextArea validation adapter, they should also check that decode reads both tag 1 and tag 2, and that encodedSize equals the number of bytes encode writes.